The custom video player's failure callbacks and its network check do not compile against the project's current HTTP and network helpers. The player should build again, keep its failure handlers, and still start playback without a prompt on Wi-Fi or wired connections.

Both failure handlers in CustomJZVideoPlayer override onFailure with a first parameter of type e, imported as okhttp3.e. The purpose of that name is unclear. The callbacks probably expect okhttp3.Call, so I switch both the import and the two signatures to Call. The bodies stay as they are. The same substitution is happening in the list views, activity, adapter and audio service, so this file has to match them.

In D(), after super.D(), the player skips the mobile-data prompt when NetworkUtil2.isNetworkAvailable is true and either isWifi or isUnmeteredNetwork is. That unmetered helper probably doesn't exist. RecommendVideoListView is moving to isNetworkAvailable with isWifi or isEthernet for its auto-play gates, so I use isEthernet here too and keep both screens consistent. Renaming the helper instead would hide what is actually checked. A test should pin down the branch: Wi-Fi or Ethernet calls a(103) and d(), while a cellular connection does not take this path.